Custom events sent after an in-app message is decided on say nothing about that message. Analytics can't tie later user activity to the message that was just shown, or to the control group that was kept from seeing it. Later custom events should name the message involved, and mark when it was held back for the control group.

Right now isControlGroupHit takes only the rule. It rolls a random number from 0 to 99 per rule id, cached in randomGroups, and returns true when that number is below the rule's controlGroup percentage. Nothing about the decision is remembered. The shown path in InAppEligibility tracks event 41, but later custom events carry no message id and no control-group flag. I'll pass a Context into isControlGroupHit. On a hit it will store "1" through NetcorePrefs.setSmtCg and store the rule id through setSmtMid. The display path does the opposite: it clears cg and sets mid to the shown rule's id. Whichever happens last decides what the next custom event reports. Keeping this in prefs, rather than threading it through the event call, lets the event builder read it the same way everywhere.

Some things still need a look. The event payload builder has to add mid and cg when they are set. A session reset should probably clear both. I'm also making the session reset keep day-frequency rows. The tests should check four things. After a shown message, the next event has mid and no cg. After a control-group hit, it has cg "1" and that rule's mid. After a reset, it has neither. A day-frequency rule stays capped across a session reset.